The notification helper crashes on devices running Android versions older than 8.0. The first time anything tries to show or cancel a notification, the helper sets up a notification channel, and channels don't exist on those older versions. Notifications should work on older devices without crashing. On 8.0 and later, channel setup and the existing null-channel check should behave exactly as they do now.

Right now `getNotificationManager()` lazily fetches the `NotificationManager`. On that first call it fills `notificationChannel` from `createChannel()` if it's null, throws a RuntimeException if the override returned null, and then calls `createNotificationChannel`. Channels and that manager method only exist from API 26. The imports already include `RequiresApi`, which hints that `createChannel` is probably marked for O. Yet nothing stops the call on older devices, so the first show or cancel fails there.

I'll wrap the whole channel block in a runtime `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That covers building the channel, the null check and registering it. Below O the method just returns the manager. I prefer this to putting `RequiresApi` on `getNotificationManager()` itself, because that would only push the problem onto every caller, and cancelling or showing must still work on old versions. The null-override exception stays, but only where a channel is needed. The Javadoc needs to mention the version condition. The code that builds notifications probably passes a channel id, and it may still need checking on pre-O. A test should confirm that no channel is created below O and that a channel is registered at O and above, and that a null `createChannel()` still throws at O and above.